After the delayed connect runs, the analytics event goes through unclear one-letter calls on the tracker and builder, so it is hard to read and probably won't build against the named analytics API. It should use that named API and still send the same "Action"/"Connect" event.

Today `ConnectDelayRunnable.run()` fills a Bundle from `fragment.selectedProfile` and calls `startVpn`. It then builds a hit with `new analytics.l().a("Action").b("Connect").a()` and passes it to `tracker.a(...)`. From the rest of the app, that chain is an event with category "Action" and action "Connect". The names say none of this. Other call sites are moving to the named types (`Tracker`, `HitBuilders`, `InterstitialAd`, `GoogleApiAvailability`), so this file has to match or it will fall out of step. The fix is `tracker.send(new HitBuilders.EventBuilder().setCategory("Action").setAction("Connect").build())`.

I considered a shared helper for the connect and disconnect events. I'm keeping each call inline instead, because every other site is converted the same way and a simple rename is easy to review. The type of the fragment's `tracker` field still needs a look, since it probably has to become `Tracker`. `DisconnectDelayRunnable` and both branches of `ConnectClickListener` need the same conversion. A test should check that one run sends exactly one event, category "Action" and action "Connect", after `startVpn`.